The server dropdown on the request form shows Radarr and Sonarr instances by name. When the choices are the form's own server options, though, each one shows as its raw object text instead of a readable name. Every option in the dropdown should show its name.

The dropdown is built with LambdaFactory::serverName as its label function. That method checks whether the item is a RadarrInstanceResponse or a SonarrServerInstance and returns instanceName or name. Anything else falls through to String.valueOf. The form's server choices are probably ScoreValue objects, so they land in that fallback and show whatever their toString gives, which is not a user-facing label. The simplest fix is another instanceof branch that returns ScoreValue's name field. It keeps the same pattern as the existing branches, and the String.valueOf fallback stays for any other type. I could override toString on ScoreValue instead, but that would affect every place the type is printed. The label mapping belongs here.

I still need to check that ScoreValue's name is a plain public field, and whether it can be null. If it is null the label is probably blank rather than the text "null". A test should open the request form with ScoreValue choices and check that the dropdown shows their names. The test fixtures' movie response is also being filled out with more fields, probably so the screen can load in that test.